The method that returns the id of the logged-in user is named `getUserId_2`. The name does not say what it returns, and it hints that a first version exists somewhere. It is called in many places. I want it renamed to something that describes its meaning, so callers and tests read clearly. Behaviour must stay the same.

In DatabaseService, `getUserId_2` runs "SELECT id from User" and returns the id of the first User row, or "" when the table is empty or the value is NULL. In practice callers treat it as the current user's id. They stamp it as addedBy and modifiedBy on orders, tasks, task steps and customer areas. They pass it to sendSalesOrder and the message web calls. The MobileMessage queries use it to split sent messages from received ones. The "_2" suffix says nothing about any of this, so I am renaming it to `getLoggedInUserId`, which matches how it is used and pairs with `isLoggedIn`.

This is only a rename. I keep the query and the empty-string fallback as they are. Each call site has to switch: LoginActivity, SettingsActivity, OrderListActivity, OrderInformationActivity, CustomerAreaActivity, CustomerList, TaskStepListActivity, MobileMessageActivity, and the uses inside DatabaseService itself. Other callers probably exist elsewhere and still need a search. The LoginActivityTest assertions need to use the new name and still expect "U1" after a normal login and "U2" after a locked activation.